The list's touch handler refers to the swipe-to-dismiss helper through an unclear package and type name (`com.c.a.a.a_2`). Readers can't tell what the delegate is or what it does. The handler should name the swipe-dismiss touch listener clearly, and its behaviour should not change.

ListTouchListener hides the undo bar on any touch and then hands the event to a delegate. Today that delegate is typed as `a_2` from `com.c.a.a`, and nothing about that name says it handles swipe-to-dismiss on list rows. FilesFragment builds this delegate and passes it in along with itself. So the fragment, the listener and the helper class all have to agree on one readable type, SwipeDismissTouchListener in `com.listview.swipe.dismiss`. The same kind of renaming is under way for the event bus, the logger, the animator listeners and billing. I only change the import, the field type and the constructor parameter. The touch-handling body stays as it is.

I need to check that the renamed class really exposes the methods the body calls on the delegate. Before, those were probably single-letter names, so each call site in the body still needs a look. A test should confirm two things: a touch on the list still hides the undo bar, and it still forwards the event so that swiping a row dismisses it.